On the search page, clearing the text box while a search is still running does not stop that search. When it finishes, its results show up on the page even though the box is empty. Also, if one of the parallel queries fails, the rest are cancelled, but the search can still post a partial result as if it had succeeded. Clearing should abandon any running search, and a failed search should show no result.

Today the text watcher calls resetResults() when the text becomes empty, but searchTask keeps running. Its background body waits on each future and then sends a message carrying keyword to handler, so a late search refills the list the user just cleared. I'll cancel searchTask with ThreadUtils.cancel() and set keyword to the empty text before resetting, so nothing downstream still holds the stale term. I still need to check whether the handler compares msg.obj with keyword. If it does, this also drops a message that was already queued.

In the future loop, the catch block cancels the other futures but then falls through. The loop goes on, the finally runs, and the message is posted anyway. I'll log the exception through AppLogger and return null right away, so a failed search posts nothing. Since the return happens inside the try, the existing finally still runs cleanup. handler is nulled in onDestroy on another thread, so I'll read it into a local once before the null check and the send. Tests should cover: clearing mid-search leaves the list empty, one failing query yields no posted message, and destroying the page during a search does not crash.